Every filter page test repeats the same setup and teardown: a temporary folder rule, a harness field, and @Before/@After methods that open and close it. It is noise and easy to get wrong. Each test class should declare the harness once, with its lifecycle handled automatically.

At present SmtpPageTest and its siblings (ConnectToURLPageTest, ClamAvPageTest, SentinelPagesTest and others) each declare a TemporaryFolder rule. They build a FilterPageHarness from tmp.getRoot() in a @Before method and call h.close() in an @After method. That same roughly fifteen-line block is copied into every class. The harness lifecycle is something the harness itself should own. So I'll make FilterPageHarness a JUnit rule, probably by extending ExternalResource. It will create its own temporary folder, open before each test and close after.

Each test then needs only one line: @Rule public final FilterPageHarness h = new FilterPageHarness(). I'll use a no-arg constructor. I'll drop the After, Before and TemporaryFolder imports but keep Rule and Test. I'm keeping the field named h so test bodies stay untouched. The harness still has to clean up its folder and close even when a test fails, and that needs a check in the harness itself. The existing tests passing unchanged is the main proof. Every class using the old pattern must be converted, so I'll search for any remaining ones.